The trim preview dialog shows the wrong images: the cover placeholder and the play/pause button get layout resources from another package instead of real drawables, so the icons are wrong or broken. It should show the app's own default cover while the artwork loads and proper play and pause icons, matching the other playback dialogs.

In TrimAdvancedPlayDialog, showCover already chains Glide.with, load of an AudioSource, apply and into. The options object, though, is an unclearly named class `e` from com.bumptech.glide.f, and its `b` call is given com.deb.jump.R.layout.select_dialog_item_material as the placeholder. showPlayButton and showPauseButton pass com.deb.jump.R.layout.notification_template_custom_big and notification_action_tombstone to setImageResource. Those are layout ids from an unrelated R class, not images, so the ImageView cannot render a sensible icon. That is the root cause.

I'll switch to Glide's RequestOptions with placeholder, and point everything at the app's own R (com.qipai.longmenqp1.R, already imported) with drawable.default_cover, drawable.ic_play and drawable.ic_pause. The audio, video, mute and remove dialogs get the same treatment so all previews share one cover placeholder and one icon pair. I'm not keeping the `e` options class, since RequestOptions says what it does. I still need to check that those three drawables exist in the app's resources. A test should check that the play and pause states set the expected drawable ids and that the cover request uses default_cover as its placeholder.